When a member taps send on the ask-for-prayer page and the send dialog is open, turning the screen (or having the app's process restored) breaks the dialog. The system rebuilds it without the send actions it was given, so it can crash or send nothing. Sending, whether anonymous or not, should still work from a recreated dialog and should reach the church.

Today AskForPrayerDialog takes its two click callbacks as required constructor parameters. A DialogFragment that the system recreates is built through the no-argument constructor, so the callbacks cannot survive rotation or process restore. I make both parameters optional and default to null. When they are missing, the dialog sends through the LiveDetailAskForPrayerFragment that showed it. It calls viewModel.validateAndRequestPrayer with userLogged(), and passes isAnonymous = true for the anonymous button. userLogged is private on the page, so it becomes internal. I could instead pass the callbacks through a fragment result or a shared view model. Looking up the page is smaller and keeps existing callers unchanged.

The page is not always a direct sibling in parentFragmentManager. In the home's prayer tab it sits inside another fragment's child manager. So the lookup has to go down through child managers recursively, not only the top list. If no page is found, the !! will throw. That should not happen in practice, because the page shows the dialog.

The test should recreate the activity while the dialog is open and tap the positive button on the new dialog. It should then check that the recreated page reaches its done state and that exactly one prayer request is stored, with the original text.